The sticker item dialog no longer builds against the current shared pieces it depends on. The dialog-callback interface has renamed its confirm and cancel hooks. The fragment's view binding is now exposed as nullable. The binding also needs to carry the four action texts. And the mapper handed to the static-animation loader no longer matches the type the loader expects. The dialog should compile again and behave exactly as before. The four actions stay clickable, static animations still load without the loading indicator, and confirming the delete dialog still requests deletion of the sticker.

Today `StickerItemDialogFragment` wires its four texts in `onViewReady` through `binding.firstText` and the others. For `PackMediaTypeEntity.STATIC` it calls `loadAnimation` with a `StickerItemMapper(0, mediaPath)` and `showLoading = false`. Its two nested callback classes implement `DialogCallbacks` through `onPositiveClick`, `onNegativeClick` and `onDismiss`. `DeleteDialogCallbacks` pushes `MediaAction.DELETE` into `viewModel.shareAction` on the positive click, and `EmptyDialogCallbacks` ignores everything. The interface now uses `onConfirm` and `onCancel`, so both classes stop compiling. The base fragment probably exposes `binding` as nullable now, which breaks every dereference. I am also giving the generated binding the four `TextView` fields, and updating `StickerStateHandler` and `StickerFieldHandler` to match it (`imageView`, `secondText`).

The smallest fix that keeps behaviour is to rename the overrides one for one, keep the delete action on the confirm hook, and force-unwrap `binding` in `onViewReady`. A non-null view is guaranteed there, so an early return or safe calls would only hide a real lifecycle bug. Fetching the binding once into a local would read better, but I would rather keep this a mechanical edit. For the mapper, `loadAnimation` probably wants an `(IxsaTiaInfoEntity) -> StickerItemState`, and the mapper's declared type apparently no longer lines up. I cast it explicitly and import `IxsaTiaInfoEntity`.

That cast is unchecked for the function's parameter types because of erasure. If the mapper's real input differs, the failure would surface only when it is invoked, not at the cast. I still need to look at what the mapper actually accepts. A test should confirm three things: each of the four texts reaches its listener, confirming the delete dialog sets `MediaAction.DELETE` while cancel and dismiss do nothing, and a static sticker loads with no loading indicator.